The consent analytics consumer that opens the web view consent dialog is still typed against the unclear short names `h` and `e_2`. It should use the real AndroidX FragmentManager and the RxJava Consumer interface. That makes it readable, matches the rest of the consent code and lets it compile against the actual libraries.

ShowDialogConsumer ignores the Boolean it receives and opens the WebViewConsentDialog under the stored tag, using a stored fragment manager. Today it implements `u.b.a0.e_2<Boolean>` and holds an `s.m.a.h` fragment manager. Both names are unclear and do not say what they are. The other consent consumers are moving to `io.reactivex.functions.Consumer`, and the preference wrappers are moving to `Preference`. This class should follow, with `androidx.fragment.app.FragmentManager` for the field and the constructor parameter.

The behaviour stays the same. Only the imports, the implemented interface and the declared types change, so the field and tag assignments in the constructor keep working. The accept body probably needs a look, because any call it makes on the old `h` type now has to exist on FragmentManager. Call sites that build this consumer must now pass an AndroidX FragmentManager. A test should check that accept shows the dialog under the given tag for both true and false.